The teacher and shop fragments pass bare numbers into the confirmation dialog: 12 for the home-service verification prompt and 10 for the real-name/info prompt. They then switch on those same numbers in confRsult to decide which screen to open. The numbers only work if the sender and the handler happen to agree, and comments exist just to explain the pairing. The dialog request codes should have readable names that tie each prompt to the screen it leads to.

In the teacher fragment, the service-list click re-checks the refreshed user. If getIs_auth() is not 2, it calls confimFrgDialog with 12. confRsult then maps case 12 to TeacherDaoJiaRenZhengAct and case 10 to TeacherInfoUpdataAct, logging an error when there is no user. The shop fragment does the same thing with 10 for ShopInfoUpdataAct. Nothing connects the code a dialog is sent with to the case that receives it except the comments, so a typo or a renumbering would send the user nowhere without any warning. I'm going to use shared named constants, DIALOG_REN_ZHENG and DIALOG_DAOJia_REN_ZHENG, in both the confimFrgDialog calls and the switch cases. Both fragments extend BaseFragment, so the constants probably belong there, where they can be shared. That is better than private per-fragment copies, which could drift apart again. Case labels need compile-time constants, so they have to be final ints. If their values stay 10 and 12, the behaviour is unchanged. I still need to look at whether other BaseFragment subclasses or confimFrgDialog itself depend on those literal values.

The comments should now describe the named code returning to confRsult, not a number that has to match. The user-null branches and the is_auth checks (!= 2 in the teacher fragment, == 1 in the shop fragment) stay exactly as they are. A test should check that confirming the teacher prompt opens TeacherDaoJiaRenZhengAct, and that the info prompts open TeacherInfoUpdataAct and ShopInfoUpdataAct.